Some menu tests poll for a panel's text inside a wait condition using a helper that itself blocks until a panel appears. When no panel is shown for a moment, the condition stalls or fails with the wrong message. These checks should be plain, non-blocking reads of the top panel's text.

In MenuJobTest, two waitFor conditions call textOf(topPanel()). topPanel runs its own waitFor("a panel is shown") before returning the last element of ChatScreen.app.panels. That puts a wait inside a poll. If the panel list is briefly empty while the menu is swapped, the inner wait holds up the outer one. If the inner wait times out, the failure names "a panel is shown" instead of the condition that actually timed out, such as "A is shown again" or "the child menu is shown".

I'll add a shownText helper to GameTestBase. It returns "" when no panel is up and otherwise returns the top panel's text, without waiting. The outer waitFor then just keeps polling until the text matches, so an empty panel list reads as "not yet". The new ChatJobTest uses the same helper. The tests should still check exactly the same strings as before.